The photo viewer cannot show a cached image after the app process has been killed and the screen is restored from saved state. This happens when the original file on disk is gone and only the cache copy is left. The restored viewer should still find the image in the cache and display it, the same way a fresh launch does.

Today the test helper `show` always builds `PhotoViewActivity` with a plain `setup()`, so the activity starts fresh with no saved instance state. The cache test shows an image, checks that the cache entry belongs to `tour`, deletes the source file, and shows it again. That path never covers the process-death case. In that case the activity is recreated with a non-null saved Bundle, and its view model is probably new and empty. The viewer likely skips its initial load when saved state is present and expects the model to still hold the image, so after the process is dropped nothing is shown. The fix belongs in the activity and model code, and that code still needs a look. The load should run whenever the model has no image, not only when savedInstanceState is null.

For the test, I give `show` an optional `savedState` parameter and call `setup(bundle)` when one is passed. Passing an empty `Bundle()` is enough to simulate restoration into a new model. The second viewing then has to reach `shown(second)` with the file already deleted. That pins down that the restore path reloads the image from the cache.